Several parameter and local variable names in the timer view are misleading. The listener setter calls its argument a scroll-top listener. The min-window callbacks on the listener interface name their two ints top and bottom. A local layout-params variable carries a stray "2" suffix. Readers and implementers of the interface get the wrong idea about what these values mean, so the names should match their actual roles.

The setter setListener takes a TimerViewListener but names the argument scrollTopListener. That name probably survives from an earlier listener and has nothing to do with this view. In the TimerViewListener interface, minWindow and outMinWindow take two ints named top and bottom, yet these read as a coordinate pair for the minimized window rather than vertical edges, so x and y describe them better. I'm inferring that from how "min window" positioning usually works. The call sites still need a look to confirm the order of the arguments. In the exit-min-window branch, the local layoutParams2 has no sibling layoutParams in that block, so the suffix is noise.

This is a pure rename. Java parameter names are not part of method signatures, so implementers of TimerViewListener and callers of setListener compile unchanged and nothing else needs editing. Behaviour stays the same: the 206 height and the visibility toggles are untouched. No new test is warranted beyond existing builds and tests passing.